The chat input button has two jobs: it sends the typed message, or it raises a hand when the input is empty. The presenter does not say this plainly. Its text-state stream, getTextEvents, emits the same ChatAction type that carries notification show and hide events, and it reports "empty" versus "has text" rather than what the button should do. The reactive wiring in the presenter is also hard to follow. The presenter should expose the button's intent directly as Send or RaiseHand, kept apart from notification actions, so the view can bind the button without guessing.

Right now ChatPresenter keeps textEnabledObservable as an Observable of ChatAction, and getTextEvents hands that back to the view. ChatAction is also the home of HideNotification and its siblings, and TextStateFunc maps an empty CharSequence to ChatAction.EmptyText and anything else to ChatAction.HasText. So the view gets a type whose cases include notification events it never sees on this stream, and it still has to translate "empty" into "show the raise-hand button" by itself. The stream describes the text field's state when what the view needs is the action the button performs.

I want a separate abstract Action with two singletons, Send and RaiseHand, built the same way as ChatAction: a private constructor and static INSTANCE fields. Keeping it apart from ChatAction means a consumer of getTextEvents only has two cases to handle, and notification handling cannot leak into button logic. I could add Send and RaiseHand as more ChatAction subclasses, but that keeps the mixed type and gains nothing. TextStateFunc changes to return Action, with an empty sequence giving RaiseHand and anything else giving Send. The field type and the getter signature follow. The view code that subscribes to getTextEvents probably switches on EmptyText and HasText today, so it has to move to the new cases. The EmptyText and HasText classes may then have no users left, and that needs a look.

While I'm in the constructor I want the stream operators to read clearly. Many chains call single-letter methods (a, b, c, g, p) whose meaning is unclear at a glance. Going by argument types and context, they become the named operators: withLatestFrom where a trigger pairs with the latest session, switchMap where a new session should cancel the previous load, observeOn for the ui scheduler, startWith for the ChatItemPlaceholder loading value, replay(1).refCount() for shared cached state, filter in getUpClickObservable, flatMap in sendMessages and notificationDialogObservable, and Observable.empty() when there is no next page. Related renames come along: the text mapper becomes TrimTextFunc, the turn-off mapper becomes ResultValueBoolFunc, and ChatItems' createAdapterItems becomes buildItems.

The send path needs the most care. The merged send clicks take the latest pair of text and session through combineLatest, then go through SendMessageOuterFunc. I'll use concatMap there, not flatMap. Each send is its own request that starts with a placeholder, and two quick taps should give results in the order they were sent, not interleaved. flatMap would let a slow first send finish after a fast second one. The session-driven loads stay on switchMap, because results for an old session are worthless once the user changes.

The other files have to agree. LoadChatForUserFunc should declare that it returns ChatItems.ChatData and not a void value, since chatDataObservable feeds it straight into loadMore and item building. SendMessageFunc moves to the named accessors, builder calls and scheduler now(). ChatItems takes the adapter-item method renames. The presenter's text pipeline trims before sending, while TextStateFunc still checks raw length. Whether whitespace-only input should count as empty for the button needs a look.

Tests should pin down that TextStateFunc gives RaiseHand for an empty sequence and Send for non-empty text, and that getTextEvents emits Action values. For sending, two sends fired quickly should produce results in submission order, each starting with a placeholder. getUpClickObservable should complete after its first value, whether that comes from a click or from a chat data result that passes the filter. A load-more with no next page should emit nothing.